The SHA-1 signing helper in main.smart.common.http is named SHAActivity, yet it is no Activity, only a static utility for signing cloud card server requests. The misleading name confuses readers. It should carry a utility-style name, with every caller updated and signatures unchanged.

Today AntiepidemicActivity builds its cloud card request by calling SHAActivity.encryptToSHA on the timestamp followed by the shared secret. It puts the result under "signature" next to "timestamp", "encrypt_type" and "encrypt_data". The helper class only wraps a SHA-1 digest rendered as lower-case hex. The "Activity" suffix falsely suggests an Android screen. I rename the class to SHAUtils and keep encryptToSHA as a static method with the same argument and output, so signatures don't change.

Renaming the class means updating every caller in the same step, or the build breaks. In this file that is the import and the one call site. Fragment02 and ShortYunActivity need the same two edits. A project-wide search should still look for any other reference to SHAActivity, including the manifest, though it is probably not registered there. A test should pin down that SHAUtils.encryptToSHA returns the same lower-case hex SHA-1 for a known input as before.